On the default small screen, with real text measuring, the map buttons wrap into four rows. When the guidance menu is opened, it does not reliably cover those buttons, so tapping "Truck stops" where "Zoom out" sits underneath may zoom the map instead of opening the truck stop search. Likewise, a place's detail sheet opened during guidance should sit above the dashboard, not beneath it. Both overlays must be on top and take the finger's touch, and tests should cover both cases so this stays fixed on small screens.

The existing tests in StartGuidanceMenuTest run with Robolectric's default graphics handling. Text there is not truly measured, so the map buttons never wrap into four rows and the menu never lands on top of Zoom out. Overlap bugs like this one cannot show up in those runs. The fix on the layout side is probably a stacking order between the menu, the place sheet, the dashboard and the map buttons. Which containers carry the elevation still needs a look in the guidance layout.

To reproduce the real geometry, I annotate one new test with GraphicsMode NATIVE instead of switching the whole class. That keeps the other tests fast and unchanged. The test grants location, starts the map engine and picks a route near Joliet. It waits for guidance, then taps dashboard_group to open the menu. It waits until three things hold: the view model reports menuIsOpen, guidance_menu_truck_stop is shownWhole, and the centre of zoom_out's global visible rect falls inside the truck stop item's rect. Only then is the test in the overlapping case I care about. A tap on the item must then land on guidanceSearchFragment, and the "query" argument must equal place_category_truck_stop. If the buttons were on top, the zoom would change and no search would open, so the assertion catches the stacking directly.

For the place sheet, I add one assertion to the existing test that already waits for the collapsed "Joliet Truck Parking" sheet. It compares the z of the sheet's parent with the z of dashboard_container's parent. I compare parents because siblings in the same container are what decide drawing and touch order. The views' own z would not show which container wins.

One edge case is app.tap. It has to send the touch by screen position rather than call performClick on the view, or the test proves nothing about overlap. That needs checking. A companion NATIVE test on the itinerary in StartGuidanceTest covers the same small-screen concern for the maneuver panel.